In DbHelper's onUpgrade, the column names removed from the news table during the version-4 step are first stored in two method-level local variables, declared at the top and assigned only inside that one branch. This adds clutter with no benefit. Remove that indirection so the upgrade steps are easier to follow, without changing any schema behaviour.

Right now onUpgrade declares allegati and allegatiExtra at the top of the method. They are never used outside the oldVersion <= 4 block. Inside it they are set to the literals "allegati" and "allegati_extra" and then passed straight into the array given to dropColumn, next to the inline literal "read". Putting the literals in the array directly makes the three names consistent with each other. It also removes two variables whose scope is wider than it needs to be. Moving the declarations into the block would still leave a pointless level of naming, so I'm inlining them instead. This is part of a wider cleanup of confusing local names elsewhere in the codebase.

The behaviour stays exactly the same. The same three column names go to dropColumn in the same order, and the news history table creation that follows doesn't change. The only thing worth checking with a test is an upgrade from version 4 or earlier. After it, the news table should no longer have read, allegati or allegati_extra, and the legacy history table should still be created.